Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, gathering all texts under a view, reading the last toast, unwrapping the styled list wrappers, and fetching the argument map of a recorded server call. Some classes even borrow helpers from unrelated test classes, and the friends test has its own intermediate base just for this. The copies have drifted apart, for example in whether hidden text counts. I want one shared, consistent set of helpers that every game test gets from the common base, so new tests stop copying code.

Right now FriendsTest extends SocialTestSupport and declares a static list(View, int) that casts the found view to ListViewFixedStyle and returns its content ListView. It reads recorded call arguments through an arg(method, n) helper, which probably lives in SocialTestSupport. InstituteTest declares its own arg, which returns the first argument of the nth recorded call as a Map, plus list, toast and text. The last two just call CityTest, and it also calls CityTest.texts directly. CityTest owns text and a texts that joins visible TextViews with "|". ShopTest has its own list taking an IPopupView, its own text, a reflective lastMessage that digs the toast text out of PopupViewMgr, a texts that ignores visibility, and a reflective ComboBox pick. The same idea exists in several slightly different forms.

The root problem is that GameTestSupport, the base most of these tests already extend, lacks these primitives, so each class invents them. Cross-class static calls like CityTest.texts tie unrelated tests together, so changing CityTest could break InstituteTest. I plan to put one version of each helper into GameTestSupport and delete the copies. I won't keep an extra per-area base like SocialTestSupport, because these helpers are not social-specific. FriendsTest can then extend GameTestSupport directly, drop its own static list and the ListViewFixedStyle import, and call the base helpers.

The argument helper needs a name. In FriendsTest it is arg, and in InstituteTest it is arg too. I'll call the shared one args(method, n), still returning the Map that was the first argument of the nth recorded call, and update every call site in FriendsTest and InstituteTest. The assertions stay the same: UserId, NickName, FriendUserIdList, InvitedIdList, Action, FriendVerifyIdList, ReplySetValue and AssociationCfgId are read from the same maps as before. FriendsTest also uses row, window, toast and string, so I still need to check that each of those resolves in GameTestSupport once SocialTestSupport is no longer the parent. row in particular may have lived only in SocialTestSupport.

Merging forces a few choices. The shared list must accept both ListViewStyle and ListViewFixedStyle, as InstituteTest's version does, because FriendsTest only handled the fixed style. It takes a View, so ShopTest passes view.getView(). For texts, the CityTest and ShopTest versions differ on visibility. The Institute assertions such as "李小财|弹劾中\n01:00:00" and "空缺|" were written against CityTest's visible-only version, so I'll keep that behaviour and re-run ShopTest's text-based checks to make sure hidden views weren't part of what they expected. Toast reading likewise has two implementations: CityTest pulled in ShadowToast, while ShopTest reflected on PopupViewMgr's _toast. I need to confirm that the shared one sees the game's custom toast, since FriendsTest waits on toast() equalling specific string resources.

Whatever else depended on SocialTestSupport still needs checking. If other social tests extend it, they may rely on helpers that now move up. It may become empty or be removable, but I won't assume that until I've looked at its users. The same goes for other test classes that call CityTest.text or ShopTest.texts statically, because those references break once the copies are gone.

No production code changes, so the existing tests are the check. FriendsTest, InstituteTest, CityTest and ShopTest should all pass unchanged in intent. I especially want the blacklist removal, friend add, invite, be-invited, verify and reply-set flows to still assert the same argument values and toasts, and the Institute hall seat texts to still match exactly.